The album selection screen misbehaves. The photo and video buttons open separate album screens instead of one folder grid showing the phone's saved photos or videos. The Anyka media button sends the user back to the flight screen rather than to the list of recordings on the drone. Pressing any key at all closes the selection screen, even keys it does not handle. Each button should open the right content, and only the intended key should close the screen.

Right now `openPhotoAlbum` and `openVideoAlbum` start `PhotoAlbumActivity` and `VideoAlbumActivity` with no extras. I want both to use `MediaAlbumGridViewActivity`, which is driven by a folder path. So each call passes a Bundle holding `FILE_PATH_EXTRA`, set to the external storage root joined with `WiFiHandler.PHOTO_DIR_PATH` or `VIDEO_DIR_PATH`. A small `folderExtra` helper builds that Bundle, so the two buttons differ only in the directory. I build the path the same way `PictureViewActivity`'s back navigation will, so returning from a picture lands in the same grid. Any other place that still opens the old album activities probably needs a look too.

Two more things are wrong. In the Anyka media branch of the click handler, the code starts `gxSelectUFOActivity`, which is the flight screen, not a media list. It should start `RemoteVideoListActivity`, the screen for the drone's SD recordings. The AEROWING button-disabling check stays as it is. In `onKeyDown`, `finish()` sits after the outer key check, so every key press closes the activity, even one that falls through to `super.onKeyDown`. I move `finish()` inside that block, next to the `startActivityAndFinish` call to `gxSelectUFOActivity`, so only the handled key closes the screen.

A test should click each album button and check three things: the activity is finishing, the started intent targets `MediaAlbumGridViewActivity`, and the `FILE_PATH_FLAG` extra matches the photo or video directory under external storage. The test should also build the grid from that intent and confirm it counts the files in the folder. Separately, it should check that an unrelated key does not finish the screen.